The withdraw flow sends an integer described as a money amount, but the withdraw endpoint actually identifies what to withdraw by a product id. Callers and readers are misled about what to pass. The value should be named and treated as a product id throughout the withdraw path.

Right now `WithdrawRepository.withdraw(amount: Int)` checks `NetworkHandler.isNetworkAvailable`, then forwards the integer to `WithdrawService.submitWithdraw(token, amount)`, which hands it to `getApi().submitWithdraw`. Otherwise it returns `NetworkException`. `WithdrawViewModel.withdraw(money: Int)` passes its value through `withdrawCase`. So one integer moves through three layers under two names, `money` and `amount`. The server probably expects the id of a withdraw product. The wrong names invite callers to pass a currency value. That is likely the actual bug on the UI side.

I'll rename the parameter to `productId` in the interface, in `Network`, in `WithdrawService` and in the view model. The type stays `Int` and the request is unchanged. Adding a separate wrapper type would be heavier than needed. Things I still need to check: the `WithdrawApi` declaration and its query or field key; `withdrawCase`; and every UI call site, so each one passes the selected product's id rather than its amount. A test should confirm that the id given to the view model reaches `submitWithdraw` unchanged.